The phone app is getting a content detail screen and a phone player screen. Both need injected dependencies such as presenters, the images provider, the error collector and the player switcher. Today the mobile Dagger component has no way to inject either activity, so their @Inject fields would stay unset and the screens would crash on open. Both screens need to be injectable through the mobile component, the same way the other activities are.

MobileComponent declares one inject method per screen or view it serves, for example VideoPageActivity, PlayerLayoutHolderImpl and TiledPlayerActivity. ContentDetailActivity in com.zalnono.f1.ui.details and PlayerActivity in com.zalnono.f1.ui.player both have lateinit @Inject fields. Until the component exposes inject overloads for their exact types, the activities cannot pass themselves in, and the generated component never calls their members injectors. The fix is two inject methods plus the two imports, placed next to the VideoPageActivity entry. I could make a subcomponent per screen, but that would not match the flat interface used everywhere else. The generated DaggerMobileComponent then picks up injectContentDetailActivity and injectPlayerActivity, along with a playerPresenter() provision built from appComponent.getPlaybackUseCase().

Some bindings still need checking. PlayerContract.Presenter and ContentDetailContract.Presenter have to be bound in a mobile module. The activities' onCreate must call the new overloads before touching any field. Probably ContentDetailActivity's own nullable authenticationUseCase field is set by its injector, separately from the base class copy. A test should open each activity and assert that its presenter and other injected fields are non-null after onCreate.